The log output from the visit planning screen and its selected-client list is hard to use. Many tags are keyboard-mash strings or misspellings, such as "onResponsexyzz", "onResponseghsh", "datxxags", "sdcarderr2" and "priorityIddd". A developer filtering logcat has no way to tell which network call or view callback wrote a line. The tags should name the method or call they come from, and the stray repeated letters should go, so that failures in loading users, modes, selected clients, or deleting a visit can be found quickly. App behaviour must stay exactly the same.

Right now VisitActivity and VisitSelectedClientAdapter write Log.i and Log.e lines whose first argument, the tag, is a throwaway string. The loadUserList callbacks log "onResponsexyzz: " on both the failed response and the call error. The mode-list failure handler logs a proper "getModeList" line with Log.e and then a second Log.i under "datxxags". The client-to-sublist refresh uses "onResponseghsh: " for success, not-success and failure. deleteVisit's failure path uses "onResponddr3se: ". The selected-clients fetch logs "desiccSucc: " with the message "Succc". In the adapter, onBindViewHolder logs under "onBindViefgwHolder: " and also under "sdcarderr2:" in both the no-date branch and the catch block. The two bottom-sheet selection callbacks log "actual priorityIddd " and "actual modeIddddd ".

The cause is plain: these strings are throwaway debugging tags that were never given meaningful names. Logcat filtering works on tags, and tags like these don't map to any method. That makes it hard to tell whether an error came from the user-list call, the sublist-modify call, or the delete call.

My approach is to rename each tag after the method or call it lives in: loadUserList, getModeList, fetchSelectedClientsCall, clientToSubListModifyCall, deleteVisit, onBindViewHolder. That matches the one existing sensible tag, "getModeList". I'll also trim the repeated letters from the priority and mode tags and the "Succc" message. I considered a class-level TAG constant, which is the more idiomatic Android choice. But per-method tags keep the grouping finer, need no new fields, and stay closer to what the code already does, so I'm keeping string literals. I'll leave message bodies like "Faild" and "Not succ" alone apart from the one fix. Otherwise this stops being a tag cleanup and starts to drift.

A few edge cases. In getModeList the second line becomes a duplicate tag next to the Log.e, which is fine because one is the error message and one is a marker. In the adapter, two different branches now share the "onBindViewHolder:" tag, the else branch and the catch. Their messages ("else" versus the exception message) still tell them apart. The trailing colons and spaces in the tags stay as they are, so their formatting doesn't change. Every change is confined to string literals passed to Log, so control flow, the adapter binding, the delete and update paths, and the parsed priorityId and modeId values stay untouched.

Nothing else has to change in step, though a project-wide search for the old tag strings is worth doing. That would catch any saved logcat filters or notes that refer to them. Automated tests have little to pin down here. At most, a check would confirm that the screen still loads users and modes and can delete a visit as before. A manual logcat run filtered on the new tags would confirm that each callback reports under the name of its call.